The statement fields on the payment-type DAO (`TipPlataDao`) now use the shorter `...Stmt` names. This is part of a wider renaming of DAO statement fields across the project. The payment-type save listener still refers to the old `...Statement` names, so it no longer matches the DAO and the build breaks. The listener needs to use the new names so the project compiles again. Saving a new payment type and editing an existing one, including marking it as the default, must behave exactly as before.

The listener has two save paths. The insert path binds eight parameters on the DAO's insert statement. These are, in order: name, code, default flag, account type id, promotion id, and the three request/document flags. When the account type id or the promotion id is -1, it binds SQL NULL of type INTEGER instead. It then executes the statement and commits through `service.database.commitConnection()`. The update path binds the same eight values from the editable `PaymentType`, then the id as parameter 9, and executes. If the edited row is the default, it first runs the clear-default statement and then the set-default statement with the row's id. All of this happens before the single commit.

The need is purely one of naming. The payment-type DAO's prepared statements now go by `insertStmt`, `updateStmt`, `clearDefaultStmt` and `setDefaultStmt`. The listener still reads `insertStatement`, `updateStatement`, `clearDefaultStatement` and `setDefaultStatement`, so it stops compiling. The same kind of renaming is going through the clinic, registry and promotion code. There, callers are being moved onto their DAOs' new field names, and `PromotionSyncHandler` also moves from `manager.dbManager` to `manager.database`. This listener is the payment-type part of that work.

I'll rename the references in place and change nothing else. The repeated `dao.insertStmt.set...` calls could be folded into a helper that binds the shared first eight parameters for both insert and update, and the code suggests it, since both paths follow the same order. That would mix a behavioural refactor into a mechanical rename, though, and make the change harder to review. Adding deprecated aliases on the DAO under the old names would also avoid touching callers, but it would defeat the purpose of the renaming. A straight rename keeps the parameter order and indices exactly as they are.

The details that must survive are easy to disturb by accident. The -1 sentinel must still map to `setNull(..., Types.INTEGER)` for parameters 4 and 5 in both paths. The default flag must still be bound as 1 or 0: the insert path uses `defaultFlag != 0`, and the update path uses `tipPlata.isDefault`. The id must stay at index 9 on update. The clear-default call must still run before the set-default call, and both only when `isDefault` is true. The separate `service.getDao()` calls for those two statements stay as they are, along with the comments about them sharing the pooled connection and committing together. The rollback and release handling around both paths also stays untouched.

Other code that touches the payment-type DAO's statement fields probably needs the same update, and that still needs a look. Any reader of the old names fails to compile, so a full build will find the remaining references. I also need to confirm that the DAO declares each of the four new names with the same SQL and parameter layout as before. A rename on the DAO side that also reordered columns would silently break this listener.

A test should insert a payment type with both optional ids set to -1 and check that the stored columns are NULL. A second insert with real ids should check that they are stored. It should also update an existing row with `isDefault` set and confirm that exactly one row is marked default afterwards, and that it is the updated one. Finally, it should update a row without the flag and confirm the other rows' default state is unchanged. Together these pin down parameter order, the null handling and the single-default rule across the rename.